The base activity still imports AppManager from the old common baseapp package and ImmersionBar from the in-house commonutils copy. Other modules are moving to the framework AppManager and the gyf ImmersionBar library. This class should compile against those same types so the status-bar and activity-stack handling is consistent everywhere.

This activity base class builds on the common helpers: AppManager from com.seldeno.next.common.baseapp, and ImmersionBar from com.seldeno.next.common.commonutils.immersionBar. Across the project, screens and dialogs are switching to com.gyf.immersionbar.ImmersionBar. Some also pick up BarHide from the same library. Classes like BaseActivity and BaseApplication already come from com.zentetix.framework. If this file keeps the old imports, it mixes two ImmersionBar types and two AppManagers. That probably breaks compilation once the old copies are dropped, and at best the bar state is split between two implementations.

So I am only changing the two import lines and leaving the bodies alone. That relies on the framework AppManager and the gyf ImmersionBar exposing the calls this class already makes, so I still need to check those signatures. The other commonutils and commonwidget imports stay as they are. A build of this module, plus a quick launch to see the status bar styled as before, is the check worth doing.